The delivery time-slot bottom sheet is out of step with the shared KYC timings list fragment and the shared list adapter, which now declare their title, adapter hook and item type differently. The sheet needs to follow that contract so it compiles again and keeps showing the same title and slot rows.

Today SphereDeliverySlotBottomSheet supplies its title by overriding a titleRes property that returns R.string.email_kyc_time_slot. It builds its list by overriding getAdapter(list), which returns a DeliverySlotAdapter wired to a lazily created DeliverySlotResultHandler. DeliverySlotAdapter extends a raw ListAdapter. The base BaseKycTimingsListFragment now probably declares a title method and an adapter factory in place of those members, and ListAdapter takes an item type parameter. So every one of those overrides breaks. SphereDeliveryReasonsBottomSheet hits the same break and gets the same fix, so I keep the two sheets alike.

I only rename the override points and add the DeliverySlot type argument. The title string, the callback and the adapter setup stay as they are. Typing the adapter by DeliverySlot should also line it up with DeliverySlotViewHolder, which already binds DeliverySlot items. The other subclasses of the base fragment and the other ListAdapter users still need a look. A test should check that the sheet shows the email_kyc_time_slot title, lists the given slots, and passes a tapped slot and its position to the result handler.